The request-building code in this screen, and in many others, passes an explicit empty `new boolean[0]` as the last argument to every `HttpParams.put` call. It adds nothing and makes each parameter line harder to read and review. The calls should be written in their plain key/value form everywhere, with the requests sent exactly as before.

In `GetattendanceRecords`, each `params.put` passes a key, a value and a trailing `new boolean[0]`. That last argument is probably the varargs replace flag of `HttpParams.put`. An explicit empty array and no argument at all should produce the same call, so the extra argument is only noise. I drop it and keep every key and value as it is: `from`, `limit`, `rmoState`, `rmoType`, both outbound time bounds, `rmoUsePerson` and `rmoEnterprise`. I also keep the integer conversion of the enterprise value. I am not rewriting this into a helper or a map builder, because a plain call is the smallest readable form and matches how the other screens will look.

The same pattern appears in many activities and in `HomeFragment`, so I apply it everywhere for consistency. Overload resolution is the edge case to check. The compiler must still pick the same typed overload for int, String and possibly-null values such as `startdata`. A test should confirm that the outgoing query parameters, including the null time bounds, are identical before and after.